The edit screen's helper classes (the click handling for send, save, filter and time limit, and the draft saving) now expect the activity to offer things it doesn't: sending the edit, publishing it to chosen channels and senders, sharing through an uploaded picture, showing and hiding the filter overlay, and reporting how the edit went out. Some of what they need is private. Pasters placed over a video also have to show on top of it and end up in the exported video. The screen should support all of this, so send, share, save and publish work again.

Right now the activity keeps `showMessage`, `onToolClick` and `hasMusic` private, so the listener and callback classes beside it can't reach them. `DraftSaveCallback` wants to call `showMessage(path)` on the activity instance. The send-button listener calls `UGCEditActivity.submitForShare(activity, ...)`, `showGuestLogin` and `processAsync`, and it reads `dataType`, `previewView`, `mediaPanel` and `processor`. Several of these need a look to confirm they exist and are visible at package level. The ones I am adding here are `submitForShare`, `submit`, `publish`, `setPublishMode`, `showOverlay`/`hideOverlay` and a `ScreenshotCallback` base. I am also widening the three private members to package-private.

One wrinkle is the name `ResultCallback`. The file imports `FilterController.ResultCallback` under that short name. Sharing needs `ImageUrlBuilder.uploadImage`, and that takes `com.lorvelix.callback.ResultCallback`, which has `onResp`/`onError`/`onCancel`. So the short import goes to the upload callback. `exportAsync`, `exportMedia` and `ExportCallback` then spell out `FilterController.ResultCallback`. I prefer that to fully qualifying the upload callback, because the filter callback is the one whose outer class is already imported.

`submitForShare` exports with content included and no snapshot. On success it uploads the file under "moment" and hands the caller `ImageUrlBuilder.buildUrl` of the file's name. An upload error turns into `String.valueOf` of the error object, and a cancel reports "cancel". Either way the caller's callback always hears exactly one outcome. An export failure passes its message straight through. `publish` shows the progress dialog and exports into a `PublishResultCallback`, which carries the channels, senders and flags. That class lives elsewhere, and its constructor argument order (channels, storyMode, senders, isPrivate, notifyMain) needs checking against my call. `submit` goes straight to `processAsync` when a sender is fixed. Otherwise it opens the selector.

`showOverlay` and `hideOverlay` follow the filter button's new behaviour. While the media panel is up they show or hide the filter name. Otherwise they toggle `previewView` between VISIBLE and INVISIBLE. INVISIBLE, not GONE, keeps the layout from shifting. `setPublishMode` reports under the intent's "from_key" when it is non-empty. It appends the code directly if the key already ends in "_", and adds "_" first if not. Failing that it reports `filterId + "_filter_" + code` only when `filterId > 0`, and with neither it reports nothing.

For video pasters I am creating a `PasterController` over `contentContainer` after the image loads, but only when `dataType == 1`. It gets the processor cast to `PasterPlayer`. `setPlayer` registers the controller as the player's processing callback, and that is how the pasters reach the export. The cast assumes the video processor implements `PasterPlayer`, which is worth confirming, since a photo processor would fail it. For other types `pasterLayer` stays null, and any code that touches it has to guard for that. `ScreenshotCallback` gives export callers a saved path and a thumbnail. For video the thumbnail is `ImageUtils.getVideoThumbnailPath(path)`, otherwise the path itself. The new `confirmDialog`, `pasterDialog`, `doodling` and `isReadOnly` fields are state for listeners in other classes, so they are package-private too.

Tests should pin down the keys `setPublishMode` builds: a from_key with and without a trailing underscore, the filterId fallback, and the silent case. `submit` should branch correctly on `sender`. `submitForShare` should deliver one success URL or one error for export failure, upload error and cancel. `pasterLayer` should be null except for video. `ScreenshotCallback` should pick the video thumbnail only when `dataType` is 1.